CoroutineTask, the shared suspend lambda, currently implements the unclear two-argument interface `nay` through a method named `a`. Callers that need a standard two-argument function, such as the launched effect in DemoScreenContent, have to cast to that opaque type. It should be usable directly as an ordinary Kotlin two-argument function, so call sites read clearly.

Right now CoroutineTask extends mzz and implements nay, and its entry point is an override named `a(value, completion)`. That method switches on `variant`, casts `value` to CoroutineScope? and `completion` to Continuation?, creates a fresh instance through `c`, and resumes it with `b(Unit)`. Nothing in that dispatch depends on the interface being nay. It only needs a two-argument call that returns Any?. So I'm replacing nay with Function2<Any?, Any?, Any?> and renaming `a` to `invoke`. The body and the cast behaviour stay as they are, which means a wrong argument type still fails with ClassCastException before any body runs.

Dropping nay means the import goes, and every call site that casts to nay has to change. DemoScreenContent, for example, passes `cached as nay` to `atr.g`, and that becomes a cast to Function2<*, *, *>. The parameter type of `atr.g`, and any other callers that invoke `.a(...)` on these lambdas, probably need the same update, so I should search for them. A test should check that calling `invoke` on each variant still resumes the correct body, and that a wrong argument type still throws ClassCastException.